The speed gauge view has some readability debt that makes it fragile to maintain. In the label and value drawing code, text bounds go into temporaries with throwaway names like tmp, tmp2 and tmpText, and tmpText only re-aliases a string that is already in hand. In attribute parsing, the styleable entries are read by bare numeric index, so the code depends silently on the order of attributes in the declared styleable. We want the same rendering and attribute behaviour, but with clear names and without the order dependence. Reordering or adding attributes should never map a color onto a width.

The SpeedIndicator view computes label offsets in its tick-label switch. For the 270 case ("2") and the 450 case ("250") it copies tickLabel into a local string, measures it with labelPaint.getTextBounds into a Rect named tmp or tmp2, and takes half the height as labelOffsetY. The value text drawing follows the same pattern with valuePaint and valueText. It measures into tmp and uses half of tmp's height to set the baseline below arcBounds.centerY(). None of these string copies does anything. They are plain reference aliases, so I can pass tickLabel or valueText straight to getTextBounds. Renaming the Rects to bounds says what they hold. Inside the switch the two cases probably share one block scope, so the second one still needs its own name, bounds2. Declaring bounds in both cases would not compile. The draw method's bounds lives in a separate method, so reusing that name there is fine.

The more substantive issue is readAttributes. It reads barWidth from index 1, bgWidth from 3, barColor from 0 and bgColor from 2. Those numbers match the net_bradetec_inea_SpeedIndicator styleable only as long as its declaration order stays as it is today. The aapt-generated R.styleable constants, such as net_bradetec_inea_SpeedIndicator_barWidth, exist exactly for this. Using them makes each read follow the attribute by name. I'll keep the fallbacks to the current field values and the truncating int casts on the dimensions. The javadoc no longer needs to explain that the indices are styleable positions, but the fallback and truncation notes still apply. For this to compile, the view must see the app's R class. That is probably the case already, but I should check the package and imports, and check that the attribute names in attrs.xml are barWidth, bgWidth, barColor and bgColor.

I rejected a few alternatives. I could add constants for the indices, but that would only move the order assumption somewhere else. I could also hoist one Rect to a field to avoid allocations in drawing. That might be worthwhile, but it is an allocation change rather than a clarity change, and this pass is about clarity only. The integer division bounds.height()/2 stays exactly as it is, so offsets are unchanged.

This fits alongside similar cleanups elsewhere, such as dropping redundant new String copies and casts. For testing, the gauge should render identically before and after, with labels "2" and "250" and the centred value text in the same positions. A layout that sets all four custom attributes should yield the matching widths and colors. Swapping attribute order in the styleable declaration should no longer cross-wire them.